The shared click-listener class in package b7 is named b_2. The name says nothing about what it does. It is passed around as a retry listener and constructed in several fragments and activities, so call sites like new b_2(5, this) are hard to read. It should have a name that says it dispatches click actions by kind. The local visibility flags in LoadStateAdapter's load-state setter also need clearer names. Behaviour must not change.

The b7 class implements View.OnClickListener. It holds a `kind` int and a `target` object, and its doc comment says `kind` selects the action. Today it is called b_2. LoadStateAdapter takes one as its retry listener. WorkListFragment, PageListFragment and RetryViewHolder each build one, and MainActivity builds two, with different kinds and targets. I'm renaming the class to ClickActions and updating the imports, the constructor parameter and every `new` expression. I'm not splitting it into one class per kind. That would mean rewriting the dispatch, and this should be a pure rename. Other files probably reference b_2 too, so I'll search the project before finishing. While I'm in PageListFragment, binding4 and viewModel4 become pageListBinding and pageListViewModel.

In LoadStateAdapter's setter, the two booleans isLoadStateVisible and isLoadStateVisible2 share the method's name and hide which state is old and which is new. I'll call them wasVisible, computed from this.loadState, and nowVisible, computed from the incoming state. The branches stay the same: notifyRemoved(0, 1) when going from shown to hidden, notifyInserted(0, 1) from hidden to shown, notifyItemChanged(0) when shown both times, and nothing when hidden both times. A test should cover all four transitions, and should check that tapping retry still fires the same action for each kind.